The splash test builds its own little Koin world. It registers a Blossom splash config, an update repository and the force-update contributor by hand, then checks which screen opens after idling the main looper. That hides whether the app's real wiring actually gets the splash past its contributors. It also never exercises the splash waiting for the served app config. The test should run against the app's own modules and a served config, with only the update source faked, and still confirm that the main screen opens unless an update is required.

Today startSplash loads a module that supplies SplashConfig as BlossomSplashConfig, an AppUpdateProvider returning the given updates, an AppUpdateRepository built from getAll(), and a ForceAppUpdateSplashContributor bound as SplashContributor. It then builds SplashActivity, idles the main looper once and reads the next started activity. Every piece the splash depends on is assembled by the test itself. If the real graph were missing a binding or bound something differently, the test would not notice. The other tests moving to GlobalContext and AppConfigProvider point the same way: stop hand-wiring and lean on the graph the app already provides.

I keep only the AppUpdateProvider override, since the update list is the variable under test. Everything else comes from the existing graph. The splash is now expected to wait for served config, so I start a StandInServer inside use so it closes when the test ends. I point Configurations at the server's config/app.json and call ConfigurationsChange.onConfigurationsChanged so the fetch actually starts. One looper idle is no longer enough, because the response arrives off the main thread. Instead I wait with awaitOnMainThread until splash.isFinishing, which marks the splash as done either way, and then read nextStartedActivity.

Whether the app graph really registers the force-update contributor and a SplashConfig still needs a check. If it doesn't, the update case would wrongly open MainActivity. The tests should pin two outcomes: with no updates, the next started activity is MainActivity, and with a required update, no main screen is started.